Picking a city in the city picker doesn't reliably reach the screen that opened it. The find-order city filter, the custom demand's location and the wedding hotel's location should all use the chosen city, including abroad ones like 普吉岛, not a default or the device's location.

Right now `dismiss` in CityListFragment returns only two extras, "cityId" and "cityName", and `regionId` is a String. FindOrderFragment reads "cityId" with `getIntExtra`, which probably yields the default 0 for a string extra, so its filter never gets the real id. I'll switch that read to `getStringExtra`. Screens such as the custom demand editor and the wedding hotel list likely expect a whole city object rather than loose id and name extras. So alongside the existing extras I'll add a "city" extra holding a CityItem built from `regionId.toInt()` and `regionName`, passing the same id and name for both pairs of fields. Keeping the old extras means current callers keep working.

`toInt()` will throw if a `regionId` is ever not numeric, so I'll rely on ids being numeric. `data!!` already assumes a non-null item. Whether each caller reads "city" or "cityId" still needs a look. The tests should pin down that picking 国外 then 普吉岛 saves cityId 660100 on a new demand, that it shows 普吉岛 on the wedding hotel screen, and that picking 三亚市 in find-order loads that city's list.